Comparing two values for sorting and matching is not implemented. NumericValue.compare throws an unsupported-operation error, so any sort or match that reaches it fails. Values should order consistently: numbers first, then texts, then logicals with FALSE before TRUE, then errors, which count as equal. Empty values should sort to one end, and texts should follow the locale's collation. Separately, turning a fully consumed parser into a text value should give an empty value, not an empty text.

Right now compare(NumericValue, CompareContext) only throws, so every caller that needs an order fails. Other code needs the same ordering with different settings. The criteria matching code wants secondary collation strength, while the sort wants tertiary and the choice of where empty values go. So I don't want the logic locked inside compare. I'll write one general method that takes the locale group, a Collator strength and an emptyLast flag. compare then becomes a thin wrapper: it passes the context's group, or null when there is no context, with TERTIARY strength and empty values last.

The type codes already run 1 number, 2 text, 3 logical, 4 error, so when the kinds differ I can order by the code itself. Empty (0) is the exception and goes to one end according to emptyLast. A null other counts as empty. Numbers and logicals compare by m_nNumber, which puts FALSE before TRUE. Texts go through the WeightTable for the group at the requested strength. Errors all compare equal.

setValue(ReferenceBuffer) currently always makes a text value, even when nothing is left to read. An empty string would then sort among the texts instead of with the empty values. So it should stay empty when getNrCharsLeft() is 0.

Tests should cover:
- the order across kinds, and each emptyLast setting
- a null argument
- FALSE before TRUE
- two different errors comparing as 0
- a case difference that counts at tertiary strength but not at secondary
- a fully consumed buffer giving an empty value.